Tapping the "Shop" entry in the root menu does not open the shop's product list, because the app has no screen mapped to the catalog section. A user can reach the bag but cannot browse the collection or quick-buy from it. The wanted result: choosing "Shop" opens the catalog list under the navigation bar and shows the collection's items. Using quick buy on an item adds it to the bag, and the bag count updates. An end-to-end test should show that this flow works.

NavigationAndDetailsFactory turns a section type into a fragment through its SECTION_SCREENS table, and instantiate() looks for newInstance(sectionId, 0). It tries a static method first, then falls back to one on the Kotlin Companion. The table holds an entry for "commerce_bag" but none for "commerce_catalog". So the Shop section probably resolves to null and nothing opens. CatalogListGrenadineClassicFragment is the obvious screen to use. Its companion probably takes only the section id. That means registering it alone is not enough, because the reflective call throws NoSuchMethodException and the fragment ends up null.

I'll map "commerce_catalog" to that class. Inside the companion branch, I'll catch the missing two-argument method and try newInstance(String) as a second fallback. I prefer this to adding a two-argument overload to each shop screen. The factory already adapts to different signatures, and the shop's screens consistently take the section only. The catalog screen sits under a bar, so it probably needs a base like SimpleNavbarFragment, which provides the navbar, the content view, and the back/menu buttons. That part still needs checking.

In CommerceTest, the new test starts the shop and waits for the bag to load. It finds the "Shop" text, walks up to the nearest clickable parent, and clicks it. It then waits until the container fragment shows "Wool cap" and asserts that this fragment is a CatalogListGrenadineClassicFragment. Next it climbs from "Canvas tote" to the first ancestor that holds a quick_buy_button and clicks that button. Finally it asserts that the bag count reads "1". This covers the section mapping, the single-argument construction path, and the quick-buy wiring.